The screen tests in the tool module each carry their own copies of the same steps: finding the screen the app started, opening it, clicking and waiting for the main looper and the server, laying out a list to reach its rows, and loading the config the splash screen loads. The calculator, policy custody and general tool helpers each do this slightly differently; for example, one click waits for the server and another does not. I want one shared set of these steps used by every screen test, with each module's helper keeping only what is specific to it.

Today ToolScreens offers store(), loadConfig(), paidOrder(), navigate(), two nextIntent() forms, open(), click(), row(), a private layout(), withText() and clickRow(), plus a wheel tap. Much of that overlaps with CalcTesting and the Custody helper. CalcTesting has its own started(), type() and click(). Custody has its own imports for intents, images and lists. The copies have drifted apart. ToolScreens.click() only idles the main looper, so clickRow() has to call Net.settle() itself afterwards. CalcTesting.click() idles and settles in one call. CalcTesting.started() reads the next started activity without idling the looper first, while ToolScreens.nextIntent() idles first. The share list in CalcTesting is measured at a different width from the one ToolScreens.layout() uses. A test author has to remember which variant a given helper file provides.

The cause is that there was never a shared home for these steps, so each test package wrote its own. The fix is a Screens class in the testing package, next to Net, Session and TestBackend. It provides config(), navigate() for a postcard or a path, next() with and without a class check, started(), click(), layout() and row access, form typing, and an answer to the image picker. Each module helper then shrinks to its own concerns. For ToolScreens that means the store, finding a view by its text, clicking a row of a nested list by text, and tapping a wheel.

I could instead make ToolScreens the shared class and have CalcTesting and Custody call it. It sits in com.talretra.tool, though, and the steps are not about tools. They belong with the other shared test pieces in com.talretra.baodao.testing. Keeping thin per-module helpers avoids rewriting every test's imports for domain helpers like the calculator's login check or the custody family setup.

In ToolScreens, clickRow() keeps its behaviour. It lays out the list, finds the view that shows the text, climbs to the direct child of the RecyclerView, and clicks it. It now calls Screens.layout() and Screens.click() instead of a local layout and a click followed by Net.settle(). That only holds if Screens.click() idles the looper and settles the network itself. I need to make sure it does, or clickRow() loses the server answers it used to wait for. The imports for Activity, Intent, Postcard, JsonObject, Json, Net, ConfigApiImpl, Result, Robolectric and RuntimeEnvironment drop out, along with assertEquals. assertNotNull, shadowOf, Looper and SystemClock stay for the remaining helpers. The class comment should describe what is left.

paidOrder() leaves ToolScreens, and with it the dependence on Json and JsonObject. Every test that calls it, and every caller of loadConfig(), navigate(), nextIntent(), open(), click() and row(), has to move to Screens or to wherever paidOrder now lives. I still need to search the tool tests for these calls. CalcTesting loses started(), type() and click(), and assertLoginAsked() checks the login screen through Screens.next() with the class name. Its share() should reach the dialog's list through the shared row helper. Custody drops its own screen, click and image-picker code.

No production code changes, so the existing tool, calculator and custody tests are the check. They should still pass once the helpers are gone. The cases to watch are clickRow() on a nested list, where the row must still be the direct child of the outer RecyclerView. Clicks must still see the server's reply before the test asserts. next() must still return null when nothing was started, and started() must still fail when no screen was started or the wrong class was.